The guide editor's 预览导出 button does nothing today. It should open the guide's preview, which lists each day's title, map and places, and the loading popup on that preview should go away once the list has arrived. Users need to check a guide before exporting it.

Today the preview fragment's observer on initItems passes the result to adapter?.submitList. If the adapter is null, the update is dropped. Nothing in that observer hides the loading dialog that LoadingDialogHelper.showFragmentLoadingDelayed schedules after 500 ms, so on a slow load the popup can stay up. I plan to route the result through TipsDetailsCallback(this, 0), which fills the list and hides the loading popup in one place. I still need to check that the callback handles the adapter not being ready yet, and a result that arrives before the 500 ms delay has passed.

The editor's btnPreviewExport also needs wiring, using TripTipsClickListener with action 2. That branch currently opens createOrEditTripTipsFragment under "travelId", so it has to target tripTipsDetailsPreviewFragment and pass "tripsId", which the preview reads. A test should tap the button, start the preview, expect one "DAY n" row per day, and check that loadingView is gone.